The KvmSerializable implementations in the SOAP model classes name their overridden parameters `i`, `o` and `obj`. In FinalizeWishlistOrder, `getProperty` and `getPropertyInfo` each branch on `i` eight times, and the comments describe "index 3" while the code says `i`. That makes the property index harder to read than it needs to be. I want those parameters to have descriptive names, used the same way in FinalizeWishlistOrder and in the other request, response and collection classes that implement the same interface, so they read alike and are easier to review. Serialization behaviour must stay exactly as it is.

FinalizeWishlistOrder extends AttributeContainer and implements the ksoap KvmSerializable contract. Its `getProperty(int i)` maps positions 0 through 7 to values. `wishlistId`, `retailerShopId`, `containsAllRequestedItems` and `shopperReference` are returned as they are, even when null. `collectedItems`, `receiptImages` and `retailerComment` fall back to `SoapPrimitive.NullSkip`. `totalAmount` is turned into a string, with `BigDecimal.ZERO` used when it is missing. `getPropertyInfo(int i, ...)` sets the type, SOAP key name and an empty namespace for the same eight positions. `setProperty(int i, Object o)` is empty, so the object is write-only.

Nothing is broken. The problem is readability. A bare `i` that is compared against literals eight times in a row gives no hint that it is the serializer's property position. The existing comment for position 3 already says "index" ("the toString conversion in getProperty for index 3"), so the code and its prose use different words. `o` and `obj` in `setProperty` say just as little. Other classes implementing the same interface, such as LegalInformations, Confirmations, UserInformation and the payment-provider tender classes, have the same `i`/`o`/`obj` habit.

I'll rename the int parameter to `index` wherever it appears in these three methods. The Object parameter of `setProperty` becomes `value` where it was `o` or `obj`. Where a class already uses `object`, as LegalInformations, Confirmations and ConfirmLegalInformationsRequest do, I leave it alone, because it is already readable. `index` matches the comments and is what a reader expects for a positional lookup. `value` matches the existing setter convention in this class, since `setReceiptImages(WishlistReceiptImages value)` already uses it. I considered making the change larger, for example replacing the chained `if` blocks with a `switch` or a lookup table, but that alters control flow. Mixing a structural rewrite into a naming pass would make the review much harder. Renaming alone keeps every branch, condition and return value identical. Changing an override's parameter name has no effect on the signature, so callers and the interface are unaffected.

The edge cases are about keeping behaviour unchanged, not about new logic. Every comparison stays `== 0` through `== 7`. In the other classes the `!= 0` guards keep returning `null` or returning early. The `final` modifier stays on `getPropertyInfo` where LegalInformations and Confirmations already have it. The `super.getPropertyCount()` calls in AbstractPaymentProviderTenderDataRequest also stay. I need to check each method body carefully so that no stray `i` remains. A stray `i` would only compile if some field or local named `i` exists, which is probably not the case, but I'll let the compiler confirm that. Javadoc or comments that mention the old names need a look too.

Beyond FinalizeWishlistOrder, the same rename goes into every KvmSerializable implementation I can find, so the convention is consistent across the model package: the collection wrappers that delegate to `get(index)`, the single-property responses and states, UserInformation, ConfirmLegalInformationsRequest and the tender registration classes. I should search the project for further `getProperty(int i)` overrides and update them as well.

Tests here should protect serialization output, not names. For FinalizeWishlistOrder, a test should confirm that `getPropertyCount` is 8, and that each position from 0 to 7 returns the expected value and property info (type and SOAP key). It should check that null `collectedItems`, `receiptImages` and `retailerComment` come back as `SoapPrimitive.NullSkip`, while a null `wishlistId` comes back as null. It should also check that `totalAmount` of `new BigDecimal("12.50")` gives "12.50" and that a missing amount gives "0". If such tests already exist, they should pass without any change.